The live-channel player screen and the movie player screen each contain the same ExoPlayer startup steps: build the player, attach the player_surface view, set the media, prepare, and start playback. Both screens should share one startup routine so that playback setup stays identical and is maintained in a single place.

Right now MovieExoVideoActivity.onCreate builds a SimpleExoPlayer, sets the SurfaceView found at R.id.player_surface, sets a MediaItem, prepares it, and sets playWhenReady. ExoVideoActivity repeats those five steps for channel.buildUrl(). The only real difference is the URI. Movies use Uri.fromFile for paths beginning with "/" and Uri.parse otherwise, while channels pass a URL string. I'll pull the sequence into a static helper on MovieExoVideoActivity that takes the AppCompatActivity and a Uri and returns the player, so each activity still owns its player field and release logic. A shared base class would also work, but that would mean reworking the inheritance of both activities. A static method is the smaller move.

Channels will go through Uri.parse(channel.buildUrl()) rather than MediaItem.fromUri(String). I expect that to be equivalent. ExoVideoActivity then drops its SurfaceView and MediaItem imports and gains android.net.Uri. The helper depends on the calling screen's layout containing player_surface. A test should check that both screens still start playing, including a local movie path.